The hand-written Moshi adapters for the live chat outbound Text content, along with sibling adapters, import JsonAdapter, JsonWriter, Moshi and a constructor-marker holder from an unresolvable `unnamed` package. The module doesn't compile. These adapters need to reference Moshi's real types so that serialization of message content builds and works.

Today LiveChatOutboundContent_TextJsonAdapter imports JsonReader from com.squareup.moshi. It also pulls JsonAdapter, JsonWriter, Moshi and JsonAnnotationUtils from a package called `unnamed`, which doesn't correspond to anything the project depends on, so the class can't resolve its supertype or constructor parameter. The defaults path builds the synthetic constructor lookup with getDeclaredConstructor(String, Int primitive, JsonAnnotationUtils.DEFAULT_CONSTRUCTOR_MARKER). The marker type it refers to is equally unresolved.

I'll point the three core types at com.squareup.moshi and take the marker from com.squareup.moshi.internal.Util. That is probably where the library exposes DEFAULT_CONSTRUCTOR_MARKER. The same fix applies across the other livechat and line adapters. Depending on internal is a little fragile across Moshi versions, but it matches what codegen-style adapters use. A test should deserialize Text JSON both with and without the defaulted property, so the reflective constructor lookup is exercised.